When the environment variable rule fails to open its input or output file, the cleanup step reports a confusing close error. Worse, when editing fails partway, the original target file still gets replaced by an incomplete edit copy. Failures should leave the original intact and report the real error.

In the finally block of EnvVariableRule, out.close() and in.close() are called unconditionally. If the reader failed to open, out is still null. The resulting NullPointerException is caught and reported as "msgErrorClosing" for the ".edit" file, which hides the real cause. The backup-and-replace step is gated only on skipped. So when the loop throws partway, the catch raises RuleFailedException, and the finally still backs up the original to ".BAK" and replaces it with a truncated ".edit". I'll guard each close with a null check rather than catching the NPE.

For the replacement, the cleanest signal already present is line. The loop reads until line is null, so a non-null line means it stopped early. I'll skip the copy when skipped || line != null. I need to confirm line is declared outside the try and starts non-null, or that an early failure before reading is also covered. Tests should cover:
- a missing target file, which should report the real error and no close error;
- a mid-read failure, which should leave the original untouched;
- a normal run, which should still produce the ".BAK" and the edited file.